Code that works with chemical shift indicators, such as the new indicator registry and the unit-aware callers around it, asks a CSI expression for its compound name, a second label, whether it counts as a CSI, and its shift at a given pH. CsiExpression does not answer under those names today, so that code cannot use it.

CsiExpression already holds everything these callers want. getName returns the name, getLabel the label, isEnabled the enabled flag, and phAbsorbance(PHValue) evaluates the expression that places the indicator, in ppm, at a pH. Only the names the callers use are missing. I add thin delegating methods: getLabel2 and getCompoundName, isCsi returning isEnabled, getShift(PHValue) returning phAbsorbance, and adjustedFor(PHValue) returning getShift. Copying the logic into new methods would give two sources of truth that could drift apart, so every new method forwards to an existing one or to getShift. The sibling unit enums handle their alternative names the same way. equals and hashCode stay as they are.

The risky one is isCsi. It reuses the enabled flag, which the registry probably sets through the last constructor argument, as NO_EXPRESSION does with true. Its javadoc should say that an imaginary CSI is flagged enabled, so nobody reads the flag as "currently selected". A test should check that each new method matches its underlying method, including getShift against phAbsorbance for TSP over several pH values. DSS, whose position expression is "0", should probably give 0 at any pH.